Electric machines mishandle their neighbours. A tile that offers energy on only one face connects or refuses on the wrong side. When a neighbour on a side is replaced, the old one stays in the machine's connections. Unloading a chunk leaves its machines wired into their nets. Connections should follow the touching face, keep one neighbour per side, and be torn down on unload.

In `canConnect` I pass `dir`, the side of this machine where the neighbour sits, straight to the neighbour's `hasCapability` and `getCapability`. A neighbour that exposes energy on only one face is therefore asked about the wrong face. I will query it on the face that touches this machine, which is the opposite of `dir` (`dir.func_176734_d()`; the name is unclear, so a short comment should say what it means). A sided test tile that offers energy on one face should connect only when that face points at the machine, and be refused when placed any other way.

The connect path calls `neighbors.put(te, dir)`. If a different tile object already sits on `dir`, it stays as a second key for the same side. Before the put, I remove whatever `getNeighbor(dir)` returns. I still need to check that removing when the side is empty is harmless. `onChunkUnload` is empty today. I will make it call `invalidate()`, but I need to confirm that `invalidate` drops the connections and leaves the net cleanly.